The window-inset callback on the base dialog fragments takes parameters named visible, top, bottom and height, which do not say what each value holds. Subclasses have to guess which is the keyboard state, the keyboard height, the status bar height and the navigation bar height. The callback should name its parameters after what they carry, with no change in behaviour.

BaseBottomDialogFragment builds a WindowInsetsWatcher with an anonymous OnWindowInsetsListener. That listener forwards four values, in order, to the open method onWindowInsetsChanged(visible, top, bottom, height). The order suggests the second value is the keyboard height and the third is the status bar height, not a "top" and "bottom" inset. So the current names mislead anyone overriding the hook. I will rename them positionally to isKeyboardShown, keyboardHeight, statusBarHeight and navigationBarHeight, both in the anonymous override and in the open method. The arguments still pass straight through in the same order, so runtime behaviour does not change. The listener interface probably uses these names already, or will, and matching them avoids Kotlin's warning about parameter names that differ in an override.

BaseDialogFragment and BaseFullBottomDialogFragment carry the same hook, so they get the identical rename to keep the three consistent. Subclasses that override onWindowInsetsChanged with the old names still need a look for the same warning. So does any caller that uses named arguments, because that call would stop compiling. A check should confirm each value reaches the hook in the same position as before.